Several of the merchant's task screens misbehave in ordinary use. On the rate-workers screen, a complaint typed in one worker's row can be sent under another worker. Reused list rows keep the previous worker's state: disabled boxes, a hidden submit button, an opened pay panel. Tapping the "已评价" button with a finger still sends a request. Closing the share popup with back or a tap outside leaves the screen dimmed and share dead. After a rotation the task screens show two stacked pages. These screens should behave correctly, and tests should keep them that way.

These faults sit in several screens and adapters, so the fixes are spread over their classes. I want the merchant task tests to catch every one of them. Several of the faults only appear when a real finger is used, a row is recycled, or the activity is recreated. The existing helpers cannot do any of that: `row` always passes null as the convert view, and `click` goes through performClick. So I need a few more helpers alongside the new assertions.

In `EmployeeEvaluateAdapter`, the submit listener reads a `content` that is not the row's own field. Probably it is a shared value that whichever input was last typed into updates. I'll have the listener read its own row's `et_input_complain` at click time. The test types "早退十分钟" into 小明's row (uid 1) and presses submit in 小李's row (uid 4), which has nothing typed. It should get "差评内容不能为空" and not a successful submit. Recycling is the second half of this adapter's problem. After 小李's complaint succeeds, his row has disabled boxes and no submit button. When the list reuses that view for 小明, the not-yet-rated branch has to re-enable `rb_praise` and `rb_bad` and show `tv_submit_complain`, and the old click listeners have to be cleared for every row before the branches. To model the list reusing rows, I'll overload `row` with a scrolled-out view that is passed to getView. Then I assert that `rb_praise` is enabled and the submit button is visible.

In `BusinessEvaluateEmployee`, the evaluated state only makes `rb_submit` non-focusable, so a touch still reaches it. I'll make it non-clickable as well. performClick fires the listener whether or not the view is clickable, so the test needs a `tap` helper that dispatches ACTION_DOWN and ACTION_UP. After tapping, I wait a fixed 1500 ms and check that the toast count has not moved. The existing `toastAfter` check that expects "已经评价过了" stays as it is. It goes through `click` and should still reach the listener.

In `EmployeeWorkingAdapter`, the branch for a worker who has not started resets the expand button but not the `rl_expend` panel. A recycled row can therefore keep 小李's opened panel, which holds the pay buttons, and show it for 小明. I'll hide the panel in that branch too. The new test opens 小李's times, reuses his view for 小明, and expects the panel to be GONE. The same test first switches to the employee tab and runs the pending transactions before the list has loaded. It then taps `tv_selected_lookover` and expects "还没有雇员到位" rather than a crash. That guard probably lives in a class I still need to look at.

For share, back or a tap outside dismisses the popup without going through `closePopupWindow`. That leaves `isSharing` true and the window alpha dimmed. I'll put a dismiss listener on the popup in both detail activities that restores alpha to 1 and clears `isSharing`. I could instead intercept back and outside touches myself, but a dismiss listener covers every path, including one added later. The test opens share with a `sharePopup` helper. The helper waits until the latest popup differs from the previous one and holds `iv_wx`. The test then dismisses the popup, checks alpha, and opens share again. It runs this on both screens, passing the previous popup along so that a stale popup is never taken for a new one.

On rotation, `super.onCreate(savedInstanceState)` restores the old fragments, and `showFragment` adds fresh ones on top of them. I'll pass null so that nothing is restored. Reusing the restored fragments by tag would be the other route, but it would mean reworking how `showFragment` tracks `currentFragment`. The test builds the screen, sets it up, recreates it, and idles the main looper. It then asserts that the fragment manager holds exactly one fragment, for both the short and the long task screens.